When I edit an upcoming prebooking from the booking history, I can change its time and its stops, but the pickup address only shows as plain text. Tapping it does nothing, so I can't fix a wrong pickup without cancelling and rebooking. Tapping the pickup line should open an address search. The address I choose should become the prebooking's pickup, saved to the backend and shown in the edit.

Right now the edit fragment's column makes three kinds of its lines tappable. "Change time" calls goToDate. Each stop line and "Add stop" call goToVia. The pickup description and the drop-off description are plain Text with no click handler. The view model is built with goToDate and goToVia callbacks that the history activity's store wires up. So the fix is to give HistoryEditPrebookingViewModel a goToPickup callback and make the pickup line clickable with it. Its doc comment should also list the new entry point.

The pickup step itself is a new address-search view model built on SearchAddressBaseViewModel. It holds the edit view model and calls edit.update with "pickupAddress" on selection, following the pattern the stop step probably uses, then dismisses. I still need to register it in the activity's navigation and wire the new constructor parameter wherever the edit view model is created. Drop-off stays untouched for now.

The history test should tap the pickup line, type in the search field, and pick a result. It should then wait until the server's booking holds the new pickup description, and check that the step has closed and the existing stop is still there.